The privacy-policy test in PermissionActivityTest does more than check the activity's behaviour: it also opens the bundled private.html asset and inspects its HTML. That couples the activity test to the asset's exact markup. The test should cover only the activity's own behaviour.

Today the test loads the privacy page and asserts four things. The URL is file:///android_asset/private.html, and the title bar's second child reads 《隐私政策》. It then opens that file through page.getAssets(), reads it all with a Scanner on the "\A" delimiter, and checks that it contains the heading <h2>隐私政策</h2>. Only after that does it click the back child and assert isFinishing(). The asset read checks the HTML document, not the activity, so any rewording or restyling of the page breaks a test about navigation.

I'll drop the try-with-resources block and the now-unused InputStream and Scanner imports. I won't swap in a looser content match, since that keeps the same coupling. The remaining checks still pin down the loaded URL, the title text, and that clicking back finishes the page. A similar trim of the radar-invalidation check in FileShareActivityTest goes along with this. That check idles the looper and inspects drawing rather than asserting the activity's behaviour.